The adapters, dialogs and custom views are cluttered with noise the IDE flags as redundant. Nearly every `findViewById` result is cast to the field's own type, and in `TopicMyPublishAdapter` nested types such as `MyPublishListener` and `ViewHolder` are spelled with the outer class prefix from inside that same class. These warnings bury real ones and make the view-binding code harder to read. I want this adapter, and the similar classes around it, tidied so that the redundant casts and qualifiers are gone. Behaviour should stay exactly the same: the same rows, the same listeners, the same recycling.

In `getView`, `TopicMyPublishAdapter` builds a `ViewHolder` when `convertView` is null. It inflates `item_topic_my_publish` and fills each field with `findViewById`, casting to `TextView` or `LinearLayout`, then stores the holder with `setTag`. When the row is recycled, it reads the holder back with `getTag`. The field `mMyPublishListener`, the parameter of `setMyPublishListener`, the local holder variable and the cast on the recycled path all name their nested types as `TopicMyPublishAdapter.X`, even though the code sits inside `TopicMyPublishAdapter`.

None of this is wrong, only redundant. The lines for `view_line`, `view_line1` and `view_topic_status` already assign `findViewById` without a cast, but that does not show the file relies on the generic `findViewById`, since those fields can simply be typed `View`. So the build config still needs a look to confirm that the compile SDK is new enough for the remaining casts to add nothing. The outer-class qualifier likewise resolves to the same nested type as the simple name. The IDE flags both.

The fix is to drop the casts and the qualifiers and leave everything else alone. I could change the holder fields to plain `View`, or switch to a binding library. Either would reach into the layouts and into behaviour, which is more than this cleanup should do. The one cast that must stay is `(ViewHolder) convertView.getTag()`. `getTag` returns `Object`, so only its qualifier goes. The zero-padded row-number logic and its comment below the binding block are untouched.

On edge cases: with inference, the compiler still inserts the checkcast at the assignment. So if a layout id ever pointed at a view of the wrong type, it would fail at runtime just as before, not silently. I need the field declarations in `ViewHolder` to keep their concrete types so the inferred target stays `TextView` or `LinearLayout`. A local typed as `View` would make the call return only a `View`. The public signature of `setMyPublishListener` is unchanged for callers, because `MyPublishListener` is the same type under either spelling.

The same pattern appears in `VideoListAdapter`, `TopicAdapter`, `TypeDialog`, `StockDialog`, `OptionsView` and `BaseRoundCornerProgressBar`, so I apply the same treatment there. In `VideoListAdapter`, `onCreateViewHolder` can also return the new holder directly instead of going through a temporary. There is no new behaviour to pin down. The check is that the module compiles with the redundant-cast and redundant-qualifier warnings gone from these classes. A simple UI check should confirm that rows still bind, that recycled rows keep their holders, and that the delete action still reaches the registered listener.